The Kuaishou ad manager can keep a loaded reward ad and a feed ad, but it has nowhere to keep an interstitial ad. Its tracking reports also need to go through the shared ad-server HTTP path as fire-and-forget calls. Failed reports should be logged, and every response should be closed.

Today KsAdManager holds public rewardAd and feedAd fields. Its tracking method puts adType, type and adUnitKey into a map and hands it to AdHttpClient.post without a callback. The HTTP helper is now being reshaped. request(url, params, callback) posts form data when params are present and honours the baseUrl override. report(url, params) wraps request with a callback that logs failures through SdkUtils.logError and closes the response. I use report for tracking rather than giving this method its own Callback, which would copy the same boilerplate and risk leaving a response open. Since report goes through request, the tracking URL also gets its host replaced when baseUrl is set.

I add a public KsInterstitialAd field alongside the other two, so an interstitial loader has somewhere to park its ad. That loading code still needs a look. Callers must change with this. HYSplashAd and HYRewardVideoAd move from post to request. HYRewardVideoAd also refers to ksManager.rewardVideoAd, which is wrong because the field here is rewardAd, so it has to use rewardAd. The same file switches px2dp to pxToDp. Any other callers of post probably need the same move. A test should pin down several things: tracking sends the three fields as a form POST, a network failure is only logged and does not throw, the response is closed, and baseUrl replaces the scheme and host.